The pool screen's sign-up shows a "Pin sent to…" toast, but no pin email actually goes out, so new users never receive their pin. It should mail the pin the way the ticket screen's sign-up does. Its test should check the real message.

The ticket screen test starts its own GreenMail SMTP server on a free loopback port. It registers the notification.sender user with the app's password and sets the cyralix.smtp.host and cyralix.smtp.port system properties so JavaEmail sends there. The pool screen test now needs the same server so it can assert on the received message: recipient, subject "Lottery Pools Activity Alert", and a body starting "Your pin for Lottery Pools is: ". It also needs to sign in using the pin taken from the mail. Copying those five lines a second time would let the two tests drift apart, so I am moving them into a TestSupport helper that returns the started server. TestSupport already starts the backend on a free port the same way.

The ticket test keeps its try block and whatever cleanup it already does. It now calls the helper, and the ServerSetup import goes away. Its behaviour stays the same. On the app side, the pin-empty branch in MainActivity sends the mail through JavaEmail before showing the toast. The pool test should also check that the email typed with stray spaces and capitals still arrives at the normalised address.